Toast assertions in the app's Robolectric tests are fragile. Each test class waits for toasts in its own way, and some variants never run the main looper, so a toast that appears after a network reply can be missed. Every test should wait for toasts the same, reliable way.

GalleryTest currently has its own private waitToast. Inside compose.waitUntil for up to 15 seconds, it calls compose.waitForIdle and then compares ShadowToast.getTextOfLatestToast to the expected text. That idles Compose but does not drain the Robolectric main looper, and a toast posted after a network answer probably needs that looper run before it registers. AccountPagesTest has the same copy. ShopTest idles the main looper, and TokensTest defines an extension that does too, so the project now has several near-duplicates that behave differently.

I'm moving one waitToast into the AppTest base class. It idles the main looper through shadowOf and then checks the latest toast. With that in place, GalleryTest drops its private version and its ShadowToast import and inherits the shared one. The other classes lose their copies as well. SignInTest can then stop reading the toast directly and call waitToast instead. The tests themselves should continue to pin down the exact toast texts they expect.